In bonus mode, when the avatar moves right it stops near the right edge instead of wrapping around the screen as it should. I want it to wrap back to the left side the way the wrap check suggests. I also want the rules tests to pin down that wrap, plus a few text-helper cases that are untested today: bare LF line breaks, and the same character used as both delimiters.

In `Avatar`, the bonus branch for moving right is guarded by `movingRight && this.posX < 310 && GameScene.bonusActive`. Inside it sits `if (this.posX > 320) this.posX = 0;`, which can never fire because the guard already requires posX below 310. So the avatar simply stops past 310. The fix is to drop the `posX < 310` bound so the wrap inside the branch can take effect. I prefer that to moving the wrap check out of the branch, because the wrap logic is already there. In the rules test I set `bonusActive`, put `right.posX` at 324, call `update()`, and expect 8, meaning it wraps to 0 and then takes one step. Afterwards I reset `bonusActive` to false so later checks in the same test are not affected. The right-steering tap area in `GameScene` and the job test's steering taps are being moved at the same time, probably so that taps near the right edge can still steer.

I'm also using this test file to cover nearby gaps. `wrapText` is only tested with CRLF, so I add a plain "\n" case that should give the same two lines. `extractBetween` should work when the opening and closing delimiter are the same quote character. For collisions, I add a case using a `SpriteSheetLoader` built with a null second argument and a zeroed frame entry, and the test records what `collidesWith` does with it right now.